Three failures need fixing. A message that wraps to sixteen lines crashes the game thread when its last page is reached. A unit wider than one tile, standing at the east edge of the map, has the column past its right part checked when it moves east, and that column lies outside the map. Loading a game when no save exists leaves the "game" record store open. The outcome wanted: long messages page through to the end, edge units are refused the move, and a failed load still closes the store.

In showMsg, pos holds the start offset of each line in a fixed array of 16 entries, and unused entries stay at j. When a page has text after its first line, the second line is drawn as the substring from pos[v + 1] to pos[v + 2]. For a message that fills all sixteen lines, v + 2 can reach 16, past the end of pos, and the game thread dies. I will not make the array larger. Instead, a line with no following entry ends at j: I use pos[v + 2] only when v + 2 < u, and j otherwise. This keeps the existing rule that the last line runs to the end of the text. A test should load a 155‑character message, talk, press FIRE through every page, and check that showMsg exits and the game thread is still alive.

In canMov, a unit with c_sdImg[ih] / 16 - 1 greater than zero also checks map_M at column rb + eg + rt. Nothing keeps that column below mapW. On a row that is open to the east, the fighter on the last two columns gets its right part tested past the edge. I put a bounds check in front of the mask test so the move is refused rather than reading out of range. The left-part check probably needs a similar look for westward moves, but I leave that alone here. The test clears the mask at (15, 9), puts unit 3 at column 14, row 9, and asserts that canMov(3, 3) returns false.

In the load routine, openRecordStore with create set to true makes an empty store. getRecord(1) then throws, and the catch returns false without closeRecordStore ever running. Wrapping getRecord in try/finally closes the store on both paths, and the outer catch still returns false.